In the ad recommendation list, a failed load advances the page anyway. If a "load more" request errors out or the server rejects it, the next scroll asks for the page after that, so a page of items is silently skipped. A failed request should leave paging where it was, so a retry asks for the same page again.

`loadData` writes the target page into `requestParams` under "page" before the request goes out. A TOP refresh puts "1", and the other direction probably parses the current value, increments it and stores it back. Nothing undoes that write when the request fails. `onError` stops the spinner, calls `adapter.loadMoreFail()` and uses `getResources` inside a try whose catch logs. The non-success branch of the response only shows the empty view or a toast. So "page" keeps a page that never loaded, and the next load-more moves one further. My fix is to read "page" into a final `previousPage` before any write, and to put it back in both failure paths. I'm not computing "page minus one", because that breaks for a TOP refresh and for the parse-fallback case. In `onError` the restore sits before the try, so it still happens if the fragment is detached. I'm also updating the field comment, because "page" no longer always means the most recently requested page.

There are edge cases. A failed pull-to-refresh now restores the old page, which fits the old items still being shown. If "page" was never set, `previousPage` is null and gets put back as null. The parse fallback already turns that into page 1, but the map setup still needs a look. A test should fail a load-more, then retry, and check that the same page number is requested. It should do the same for a server error response.